The paged list screens for the country war army list, the country screens (list, members, appointment, soldiers, war ranking, alliances) and the arena are each laid out from their own XML screen. Each also formats its rows by hand, and the arena reads its rows in a format of its own. They should open on the same list layout the rest of the UI uses, with a title, their buttons and selectable rows. Arena rows should arrive and display like the other country list rows, so that all of these screens behave alike and are maintained in one place.

Today createPageListUI builds each screen with createUIFromXML(type), sets the subType, installs the default listener, sets the page size to UIAction.PAGE_SIZE on the UIObject and calls addUI itself. Each update function then formats its own rows. Country screens go through fillCountryRows (name plus info). The arena joins a Player's name, level and job string. The war army list joins leader, player count and building name. All of them push the strings into fillButtons with the Vector as the object. getFocusRow reads the window with EVENT_BUTTON_WINDOW, takes its Vector and indexes it by focusIndex. That gives three formatters, a separate arena row format, and a focus lookup tied to one particular window shape.

The cleaner fit is the generic createListUI, which takes a type, subType, title, button labels and button events. I'll describe the eight screens in one static table keyed by type: 131, 79, 74, 98, 136, 140, 141 and 205. Each entry holds the title, the buttons and their event ids, with -1 for 返回. createPageListUI then looks the type up and hands the entry to createListUI. The alternative of keeping the XML screens and only merging the formatters would still leave the focus lookup tied to EVENT_BUTTON_WINDOW and the layouts scattered.

For the rows, the row objects should describe themselves. Country gains a toString of name plus info. WarArmy gains one with the exact leader, count and 预备军/building text the army list builds now. Every update function then becomes a call to fillList with the page's Vector, which I expect renders each element's toString. getFocusRow reads the EVENT_LIST_ROWS window and returns its focused widget's object, or null with no focus. updateCountryAssignMember should use the members it is passed rather than ignore them. updateArenaUI must still touch only UI 205, since UIObject also calls it on 209.

The arena moves onto Country rows. doArenaNearActorList becomes a call to Country.doRowList, which has to lose its private modifier. doArenaChallenge takes a Country and sends its id, and UIAction's 20501 case casts the row to Country. The ListPlayer imports go, and the MSG_COUNTRY_LIST comment stops describing a separate arena row format. That format change in the reply (id, name, info string instead of level and job bytes) has to match the server. In this file, the duplicate Define import also goes.

Edge cases need a look. The type lookup walks the table until it matches, so a type not in the table runs off the end. Every caller must pass one of the eight. I'm no longer calling setPageDisplayNum or addUI here, so I need to confirm that createListUI adds the screen and that the page size still comes out as UIAction.PAGE_SIZE. Otherwise getPageData would ask for the wrong number of rows. Owner, country war and the two int values are still set on the UIObject before getPageData, as now.

The tests should tap the first child of the EVENT_LIST_ROWS window, then a button by its event id. That pins down that rows are selectable and that getFocusRow returns the row object behind the button. CountryWarTest does this with 13101 on list 131. CountryListTest's scripted arena reply becomes id 3001, name 剑客 and info 12级. A challenge from that row should send 3001, and the failure and success replies on 19012 should both still behave.